The Facebook ad preview screen cannot get its dependencies. The fragment component has no bindings for the single-ad and multi-ad preview holder factories, the preview image loader, the impression tracker, or the pager's page, title and surface helpers, so injecting the preview fragment fails. The fragment component should provide all of these so the preview screen injects and renders.

Hilt_FacebookPreviewFragment's inject step reads itemViewHolderFactoryProvider and locationItemFactoryProvider from FragmentComponentImpl. The component has nothing by those names. PreviewPagerAdapter and ProfileRowHolder also need a FragmentHolderFactory, an AdsFragmentFactory, an AdsPicker, a PreviewImageLoader and an ImpressionTracker, and nothing in the component supplies any of them. Scoping matters here. The image loader should be shared by every holder in one fragment, so I wrap it in LazyRef.of to get one instance per component. Each holder should get its own tracker and factory, so those providers build a new object on every get(). The three holder factories take new TargetConfig(this) so they can reach back into the component.

The existing provider fields are assigned in the constructor and mostly named by binding id. I am using named final fields instead, because the fragment base already refers to these by name. The TargetConfig(this) calls sit inside lambdas, so they run only on get() and never see a half-built component. I still need to check whether LazyRef is thread-safe if holders are created off the main thread. Tests should check that repeated get() on the image loader returns the same instance, that trackers and factories are distinct on each call, that the fragment's two factory fields are non-null after attach, and that the pager reports AdsPicker's count of 2.